In the driver ("conducente") form, the IBAN and birthplace fields are optional, but they are treated like required fields when their error is cleared. The birthplace field also stays marked as validated after it regains focus. The description field stays validated after the user empties it. As a result, the form's validity state can be wrong. Optional fields should clear their errors the way optional fields do, and these fields should stop counting as valid once their content is dropped.

At present, when birthplaceselection gains focus it calls setClearErrorOn and shows the autocomplete list. The comment there says gaining focus drops any picked address, yet the field's id stays in fieldValidateSuccesfully, so validate() can still count a stale success. In the generic text watcher, any non-empty text triggers setClearErrorOn whatever the field. When text becomes empty nothing is cleared, so a description that was valid and is then emptied still counts as valid.

My plan is this. On focus of the birthplace field, I remove its id from fieldValidateSuccesfully and call setClearErrorOnOptional instead, because the field is optional. In the watcher, non-empty text on R.id.iban uses setClearErrorOnOptional and every other field keeps setClearErrorOn. Empty text on R.id.descrizione removes that id from the success set before validate() runs. I keep these as per-id checks rather than a general optional/required flag, so the change stays small.

Tests should check that refocusing the birthplace field removes it from the success set. They should check that emptying the description makes the form invalid. They should also check that typing into the IBAN field uses the optional styling.